Adding a single table row identifier to a TestDataGenerationWithSeedInput through _tableRowIdentifiersAdd does not go through the single-value add path. Passing null there should be ignored, the same way other single-value adds treat null, instead of adding a null entry.

Right now _tableRowIdentifiersAdd wraps its argument in a one-element list with Lists.immutable.with(val) and hands that to _tableRowIdentifiers(..., true). The comment says this makes it follow the same add path as _tableRowIdentifiersAddAll. The result is that a null val ends up as a list holding one null element, and that list-based overload probably appends the element as is. So the single-value case never gets the null handling that the single-value setter is meant to give.

The fix is to call the single-value overload directly with _tableRowIdentifiers(val, true) and update the comment to match. I have not wrapped or filtered null by hand, because the single-value path is meant to already ignore null, and I still need to check that overload to confirm it does. A test should pin down two things: adding null leaves the collection unchanged, and adding a non-null value still appends it after the existing entries.